The list loaders, such as FenroBexListLoader, OrderTotalOfDayLoader, OrderedRetailerCountLoader and RecordByIdLoader, talk to the network through types and methods with unclear names (db.s_2, b_2, r_2, and methods like b, K and a). They also depend on an older validation exception and message source. This makes them hard to read, review and keep in step with the rest of the app. The loaders should use the standard Retrofit client, call and response types and the shared presenter helpers directly. Requests, filters, progress handling and result callbacks must behave exactly as they do today.

Today loadSecondaryOrders builds a client typed as s_2 from ApiClients.createFmcgService(context). It gets the FenroBexApi through apiClient.b(...) and holds the request as a b_2. It registers the call with registerCall and starts it with call.K(...). In onSuccess it receives an r_2 and reads the body through response.a(). handleListResponse throws validation.ValidationException built from messageSource when the data or its content list is null. Nothing here is wrong in behaviour. The problem is that the names say nothing. A reader cannot tell that b creates a service, K enqueues and a returns the body.

I will type the loader against retrofit2.Retrofit, Call and Response, and use create, enqueue and body. That matches the FenroBexApi interface, which probably already returns Call. I will switch to exception.ValidationException constructed with errorContext, and to addCall in place of registerCall. Renaming only the imports while keeping the calls b, K and a would leave the code as opaque as before. Moving fully to the Retrofit API is what makes the loaders readable. This only works if createFmcgService returns a Retrofit. It also needs BasePresenter to provide addCall and an errorContext field, and ApiCallback to declare onSuccess(Response<T>). I still need to check all of these. If any of them keeps the old signatures, the loaders will not compile.

Behaviour has to stay put. Active is still always set on the criteria, and the other filter fields are set only when the filter provides them. A transport failure still sends only an ErrorResult, with no dialog. A null body from body() still goes through checkResponse as before. The "Data" and "List" labels passed to ValidationException stay the same. The same conversion applies in the same way to OrderTotalOfDayLoader, OrderedRetailerCountLoader and RecordByIdLoader. Other callers of the old types or of registerCall probably need the same treatment.

A test should enqueue a mocked Call and check that the result delivered to the listener carries requestId. It should check that a response with null data, or with null content, leads to the ValidationException path and no result. It should also check that a failure yields an ErrorResult without a dialog.